When a style sheet has horizontal wrap turned on, a table wider than the page is still squeezed to fit the page width. Its columns become unreadably narrow, and the setting seems to do nothing. With wrap on, a wide table should print in ranges of columns that fit the page, each range on new pages. The header columns should repeat beside every range, and every data cell should print exactly once.

Right now TableElementDef.print always builds one region from the first non-header column to the last. It only tracks the next row to print in `next`. Column widths are computed with a rule that scales every column by width/total whenever the total is wider than the print box and nothing fills, so a wide table shrinks no matter what report.isHorizontalWrap() says. I need to skip that shrink when wrap is on, but keep the scaling when a table width is set explicitly. Then print has to track a column cursor alongside `next`. It starts at the header column count, and I take columns from it while headerW plus the widths so far stays within printBox.width. The first column of a range is always taken, even when it alone overflows, so the loop cannot stall. Without wrap, it takes every column as before. When rows are done but columns remain, I move the cursor, rewind `next` to the header row count, and return true so that a new page begins the next range. resetPrint and clone must reset the column cursor too.

The test should use a wide table with one header row and one header column. It should check that there is more than one range and that each page's range starts one header-column width to the right. It should also count each data cell's appearances across all pages and expect exactly one.